CommonCleanActivity sets view visibility with raw integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone before they can follow the visibility logic. This covers the cleaner/service-people row, the message dot, the price and unit labels, and the acarus-killing panel. Sibling screens already had a comment explaining these numbers. Please rewrite these calls so each one reads as visible or gone on sight. The screen's behaviour must not change at all. It should be a pure readability cleanup that matches the neighbouring screens being cleaned up the same way.

Today CommonCleanActivity calls setVisibility with literal ints throughout. Several places use them. There is the broadcast handler that fills in the cleaner's name, age and place. There is the setup branch keyed on isZhengZu. There are the two checks on specific serviceInfoId values that swap tv_unit for tv_price_from, and ll_show_money for ll_acarus_killing. There are the two address-selection paths that reset line_two and tv_service_people. And there is the unread-count callback that reveals tv_message_dot. Every call passes either 0 or 8, and nothing else.

The problem is purely legibility. Those numbers are the values of View.VISIBLE and View.GONE. Nothing in this file spells that out, so anyone checking whether, for example, the zhengzu branch really hides the point icon has to decode the numbers in their head. Other screens in the same cleanup had an explanatory comment about what 8 and 0 mean, which is a symptom of the same issue. Naming the constant makes that kind of comment unnecessary.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered adding a small helper that takes a boolean, or a shared show/hide utility. It would compress pairs like line_two and tv_service_people. But it adds a new abstraction for a mechanical rename, and in practice the paired calls do not always flip together. In the zhengzu branch, iv_point and iv_service_list go opposite ways while tv_message_dot stays gone in both branches. A boolean helper would blur that. The plain framework constants read clearly and match what is being done in the sibling files, so I'm keeping to them.

The main edge case is making sure I map each literal exactly. I must not accidentally use INVISIBLE, which is 4 and would keep layout space. No call here uses 4, so only two constants are involved. I also need View to be importable in this file. It is probably already imported, since an activity wiring listeners usually references it, but I should confirm the import compiles. Otherwise I'll add android.view.View. The anonymous receiver and callback classes reach the fields through CommonCleanActivity.this, and that qualification stays as it is. Only the argument changes.

Nothing outside this file needs to change for this one, because the values are identical at the bytecode level. Nearby screens such as MovingVanOrderStateFragment and ServiceOrderListActivity get the same treatment alongside it. Their comments that only existed to decode the numbers can lose that wording. It would also be worth a quick search for other remaining setVisibility(0) or setVisibility(8) calls elsewhere, so the style ends up consistent rather than half-converted.

For verification there is no behavioural difference to assert. A test should pin down the existing visibility outcomes rather than the form of the code. With isZhengZu set, iv_point and tv_message_dot should be gone and iv_service_list visible, and the opposite arrangement should hold for iv_point and iv_service_list otherwise. The glass-cleaning service id should show tv_price_from and hide tv_unit. The acarus-killing id should show ll_acarus_killing and hide ll_show_money. Choosing a new address should hide line_two and tv_service_people. A non-null unread count should make tv_message_dot visible. If those hold before and after, the rename is correct.